The news activity's share and "more" menu callbacks switch on bare integers such as 4097, 4098 and 4104 to tell which item was tapped (share to Sina, WeChat, Moments, QQ, copy link, posters, collect). A reader cannot tell what each number means without opening the dialog classes, and nothing ties the handlers to the ids the dialogs actually send. The branches should name the command they handle, using the ids each dialog already defines, so the code is readable and cannot silently drift from the dialogs. What each tap does must not change.

The activity builds three kinds of menu callbacks: one for the bottom "more" dialog, with collect and posters, one for the bottom share menu, with Sina, WeChat friend, Moments, QQ, copy link and posters, and two separate share-dialog callbacks for Sina, WeChat, Moments and QQ. Every one of them dispatches with a switch on a raw int. The mapping lives only in my head: 4097 is Sina, 4098 WeChat, 4099 Moments, 4100 QQ, 4101 posters, 4102 copy link, 4104 collect. The same literals repeat across callbacks that are wired to different dialog classes, so a reader has no way to know whether 4101 in the "more" callback and 4101 in the share-menu callback come from one shared id space or merely happen to be equal.

The cause is plain: the ids are defined where the dialogs emit them, but this file never refers to those definitions. If a dialog ever renumbers an item, these switches keep compiling and quietly route taps to the wrong branch or to none.

I want each case label to reference the id on the dialog that actually calls back. So the "more" callback uses BottomMoreMenuDialog.CMD_COLLECT and CMD_POSTERS, the bottom share menu uses BottomMenuDialog's CMD_SHARE_TO_SINA, CMD_SHARE_TO_WECHAT, CMD_SHARE_TO_FRIENDS, CMD_SHARE_TO_QQ, CMD_COPY_LINK and CMD_POSTERS, and both ShareDialog callbacks use ShareDialog's four share ids. One alternative the code suggests is a single shared set of constants in this activity, since the numbers overlap across dialogs. I prefer qualifying by the emitting dialog: it says where each id comes from, and if one dialog's numbering ever diverges, only its own handler follows. Another option is to leave the literals and add comments, but comments would drift exactly the way the numbers can.

Since no other file changes, those dialog classes must already expose these names. Before relying on them I still need to confirm two things for each one: it is a compile-time constant (static final int), because Java case labels require that, and its value equals the literal it replaces. CMD_COLLECT must be 4104, CMD_POSTERS must be 4101 in both dialogs that declare it, CMD_COPY_LINK must be 4102, and so on. If any value differs, this is no longer a pure renaming and the behaviour of a tap changes. Within each switch the constants also have to stay distinct, or the compiler will reject duplicate labels. That is a useful guard, but it only catches collisions, not mismatches.

Nothing else should change. Case bodies, the MobclickAgent events, mShareType strings, the login check before collect() and the video pause before posters stay exactly as they are. The 4103 id does not appear in any switch now, and I do not introduce a branch for it.

For testing, the point to lock down is dispatch. Firing each dialog's callback with its own constant should reach the same branch the old literal reached. For example, the share-menu Sina id should set mShareType to "SHARE_WB", QQ should set "SHARE_QQ", copy link should put the share URL on the clipboard, and the "more" dialog's collect id should still route a logged-out user to login. A check that each constant still equals its historical value would also catch accidental renumbering.